The type adapter helpers in the adapter package are written against types with unclear names such as q6.z_2, q6.j_2, w6.a_2, x6.a_2 and x6.c_2, and call methods like f(...) and a(...). Nobody can tell what they mean, and the code cannot be built or extended against the normal Gson API. The helpers should be expressed in terms of Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonWriter and JsonSyntaxException, so they read clearly and plug into Gson. Their matching and runtime-type behaviour must stay exactly the same.

RuntimeTypeAdapter extends z_2 and holds a j_2 gson and a z_2 delegate. Reading always goes to the delegate. On write, it asks getRuntimeTypeIfMoreSpecific for a runtime type. If that differs by identity from the stored type, it looks up a new adapter with gson.f(new w6.a_2<>(runtimeType)). That lookup is then thrown away in favour of the delegate when the result is a t6.j_2.a_2 and the delegate is not one. From how they are used, z_2 is a type adapter, j_2 is the Gson instance, w6.a_2 is a type token, f is the adapter lookup, and t6.j_2.a_2 is the reflective adapter. I express each as its Gson counterpart: TypeAdapter, Gson, TypeToken.get(...), getAdapter, and ReflectiveTypeAdapterFactory.Adapter.

The reflective check is the delicate part. ReflectiveTypeAdapterFactory.Adapter lives in Gson's internal package, so I still need to confirm that the Gson version we build against exposes it as a nested class reachable from here. If it doesn't, the "reflective loses to non-reflective" rule breaks. I reference it by its full name rather than import it, so it stays obvious where it comes from. Gson's abstract read and write declare IOException, so the overrides must declare it too, or the delegate calls won't compile. The unchecked cast of the looked-up adapter stays. The same translation applies across the sibling factories: a(...) becomes create(...), type.a becomes getRawType(), and x_2 becomes JsonSyntaxException. The matching rules stay as they are: identity matching, the equality check, the two-class check, the primitive-or-boxed check, and the hierarchy check on reads with its "Expected a ... but was ..." message.

Tests should pin down a few things. A field declared as Number holding 5 should be written with the Integer adapter. A reflective runtime lookup should lose to a non-reflective delegate but win over a reflective one. Reads should always use the delegate. The hierarchy factory should pass null results and reject a Long read where an Integer was requested, with the same message. The raw-type, two-type and primitive-or-boxed factories should return null for subclasses.